LoginFragmentBase wraps its login controller and security utility providers in a homegrown caching lazy, while the login activity uses a separate double-check wrapper. That leaves two ways to memoise the same dependency. The login screens should use dagger's standard lazy wrapping everywhere, so provider handling is consistent and one instance is created per wrapper.

Right now LoginFragmentBase checks whether `component.loginControllerProvider` and `component.securityUtilityProvider` are already dagger `Lazy` instances. If one is, it reuses it as is. If not, it wraps it in `unnamed.CachingLazy` after `Objects.requireNonNull`. UserLoginView does the same thing for its controller provider, but through a different `unnamed.DoubleCheck` constructor. I want both to go through `dagger.internal.DoubleCheck.lazy`. That is dagger's own factory, it returns a `Lazy` that computes once, and it returns the argument unchanged when that argument is already a `DoubleCheck`. I'm keeping the explicit `is Lazy<*>` branch anyway, though `DoubleCheck.lazy` also returns any other `Lazy` implementation unchanged, and `requireNonNull` still fails fast on a null provider.

For this file, the change means swapping the import and making the two wrapping calls. After that I need to check whether `CachingLazy` has any remaining users before I remove it. UserLoginView changes alongside this. A test should pin down three things. First, repeated `get()` on `_loginController` and `_securityUtility` returns the same instance. Second, the underlying provider is invoked only once. Third, a provider that is already a `Lazy` is passed through as is.